The logcat debug-logging helper carries the name `LogUtil2`. That name says nothing about what the class does, and it is easy to confuse with `LogUtil`, which simply forwards to it. Give the class a name that says it writes to logcat, and update every caller across the app so the build still compiles.

`LogUtil2` is a small static helper. Its class comment says it writes debug logs to logcat, and it declares the tag "cnmeach". Callers use `debug`, `log`, `info` and `d`. `LogUtil` delegates its `log` and `debug` methods to it, and its doc comments even point readers to "LogUtil2.log". The "2" suffix hides the real difference between the two classes. I'm renaming the class to `LogcatUtil` because that states what it does. I'm keeping every method name and signature unchanged so each call site only needs its class reference swapped.

In this activity that means the import and the single `debug` call in `handleWeiboShareSuccess`. The same edit applies to `InviteFriendsActivity`, `LogUtil`'s forwarding methods and comments, the adapters, receivers and other helpers. No behaviour changes. The real check is a clean compile, plus a search confirming that no `LogUtil2` reference, including in comments, is left anywhere in the project.